In the change-work screen, the selected person and their id stay set when the teacher-change lookup returns nothing, returns a status other than 1, or fails. This lets a stale selection be submitted. In those cases the person field should be emptied and the selection reset.

Today the onSuccess callback of the teacher-change request returns early when data is null. For any status other than 1 it simply skips the branch that clears and refills applyAndObject. onFailed only calls super.onFailed and cancels the load dialog. In all three cases tvPeople and peopleId keep whatever an earlier selection put there. The screen can then show a person, and probably submit an id, that no longer matches the current lookup.

I'll widen the early-return guard to cover null data or a status other than 1. In that path I clear tvPeople's text and set peopleId to -1 before returning, and I do the same in onFailed. The existing comment says other statuses keep the previous rows. I'm not changing applyAndObject, since the goal is only to drop the stale person selection. With this early return, the later status == 1 check becomes redundant, but it is harmless. A test should drive null, a non-1 status and a failure, and check each time that the text is empty and peopleId is -1. It should also check that status 1 still fills the list.